The app's start-up is not wired into the dependency graph. When the application is created, its injection only hands it the Android injector. Everything CLTApplication needs at start is never supplied: notification clearing, the auth session hook, the mobile-ordering host, the user-property handler, the logging trees, the data syncer, Amplify, Bouncer, connectivity and the HTTP log interceptor. MainActivity also never receives its ordering starter. The app should start fully wired, the ordering SDK host should be one shared instance, and a test should be able to drive the real start-up.

Today the component's application-injection method only calls `injectAndroidInjector` with the dispatching injector built from `injectorMap()`, and it does nothing else. MainActivity's entry in that map injects a `ConnectivityPresenter` and nothing more. Its comment says `injectGrabActivityStarter` has to wait until a `GrabHandler` provider exists in the graph. So CLTApplication's start-up collaborators are never set, and neither is MainActivity's ordering starter. The app cannot get through `onCreate` as it is meant to.

I am adding a "start" section to `AppComponentImpl` with two scoped providers. `grabHandlerProvider` builds the `GrabHandler` from the application, the styles from `GrabStylesFactory`, an `AirportNameSource` over the base airport, the `grab_api_key` string and the mobile-ordering flag. `dataSyncerProvider` assembles `DataSyncer` from the airline updater, the content supplier, airport sync, flight-days sync and refresher, bookmark cleanup, the outdated-bookmark deletion (with `RemoveBookmarkUseCase` and notification unregistering), a `ContentSyncConfig(600L)` and the flight sync config. Both go through `DoubleCheck.provider`. The application and MainActivity must see the same `GrabHandler`, and a second `DataSyncer` would mean two syncs racing. Inside the syncer lambda I read the flight repository once and build one `BookmarkIdsSupplierImpl`, then share it between the two bookmark use cases. The smaller pieces, like `AirlineUpdater` and `AirportSync`, have no state worth sharing, so I construct them inline like the rest of this file does rather than giving each one a provider.

The application setters go in a separate `injectCLTApplication`. It is called from the existing injection method only when the instance is a `CLTApplication`. That method is typed against a plain application, so the cast needs a guard. The guard probably also covers any other application subclass the method may receive. The setters cover the notifications clearer, the auth lifecycle registrar over token validation and `EnsureLoggedOutUseCase`, the shared `GrabHandler`, the user-property handler, the debug and crash-report trees, the data syncer, Amplify config, Bouncer, the connectivity service and the HTTP log interceptor. The Android injector is still set first, so start-up that dispatches injection finds it in place.

For MainActivity, the map entry becomes a block. It injects the starter from `grabHandlerProvider` and then the connectivity presenter as before. One catch: the injector calls `getConnectivityBarReporter()`, and that runs before the layout is inflated. Today the property is a `by lazy` over `binding.connectivityBar`. Reading the property is what forces the lazy, so `binding` would be touched too early. In MainActivity I am changing the property to an eager `StatusReporter` object that keeps the bar lazily inside it and forwards `show`, `hide`, `showMessage` and `dismiss`. The bar is then only looked up on the first report. That is fine as long as the presenter reports nothing before `setContentView`, which I should confirm. `DebugViewModel` stays out of the view-model map for now; its comment still ties it to the `GrabHandler`, so it needs a follow-up.

Testing this means running the real CLTApplication under Robolectric. Robolectric creates it per test, and the process-wide set-ups (FirebaseApp, Amplify plugins and configuration, Timber trees, Bouncer scenarios, androidx.startup initializers) throw or pile up the second time. So I am adding `AppStartTestRunner`, which resets those singletons on the sandbox's own class loader before and after each test. It also turns on content-provider installation so FirebaseInitProvider runs before `onCreate`, as on a device.

The tests should pin down four things. Application start completes with every setter applied. The application's `GrabHandler` is the same instance MainActivity receives. `DataSyncer` is built once. MainActivity can be injected and created without touching `binding` early. Running several start-up tests in one class also checks the runner's reset.